The batch layer that ScorBean relies on has been reorganized. The piece-jointe, extraction/archiving and return-processing classes, and several return-processing operations, now have different names. The transaction helpers in BaseBean that every bean calls have also been renamed. As a result ScorBean and its sibling beans call names that no longer exist, and the server module does not build. ScorBean should delegate to the reorganized batch services and use the base-class transaction helpers under their current names. What every remote operation does, and how it handles transactions, must stay exactly the same.

Most ScorBean operations follow one shape. It checks the caller's role or identifier, then calls startTransaction() and its DAO calls inside a try block. If anything is thrown it catches Throwable, calls rollbackTransaction() and rethrows. On success it calls commitTransaction() and returns the result. The collaborators arrive by @Inject when running in the container. When running outside it, they are built in the ScorBean(EntityManager) constructor. That gives two places where each collaborator type is named: the field declarations and the constructor.

The need comes from outside this class. In BaseBean, startTransaction and commitTransaction become beginTransaction and endTransaction, and getNumEmet2 becomes resolveIdentifiant. Both transaction helpers are protected final, so subclasses cannot keep the old names through an override. Every call site in every bean has to move. On the batch side, the PJ DAO becomes ScorPjService, the extraction DAO becomes ArchivageScorService, and the return DAO becomes ScorRetourJournalService. The return class also renames its operations. traiterRetours becomes traiterRejets, and traiterNumEmet becomes traiterArPs. findProchainArl becomes recupererFichierArl. traiterRetourParDossier becomes traiterRetourAbsent48h, and traiterRetourComplementaire becomes traiterRetourAbsent15j. enregistrerRetourAnomalie becomes logRetourError. ScorLotBuilder, ScorLotService and FactPsUpdater keep their names, so those imports and fields stay as they are.

I am doing a straight rename. I am not adding bridging aliases in BaseBean or adapter methods on the services. Aliases would leave two vocabularies for the same transaction boundary, and the final helpers would just gain a second final twin. I am keeping the field names pjDao, extractionDao and retourDao even though their types are now services. Renaming them would touch every method body for no behavioral gain, and it would make the type and call-name changes harder to review. That mismatch can go in a separate cleanup. The private wrapper methods in ScorBean also keep their names, for example traiterNumEmet, traiterRetourParDossier and enregistrerRetourAnomalie. Only the method each one calls on retourDao changes.

The risks are about matching each call to its new target. I need to confirm a few things in the service classes. The new constructors must still take an EntityManager, or the out-of-container path breaks while the injected path keeps working. The signatures of the renamed retour methods must be unchanged, including the int cleFichier on logRetourError and the ScorFichierArl return of recupererFichierArl. The methods pjDao and extractionDao still expose under their old names also need a look: ajouterPj, supprimerPj, extraireDossiers, extraireDossiersPourEmetteur, validerTraitementManuel, getMsgAllerPourEnvoi and envoyerMsgAller. It is easy to cross the two "absent" handlers. The per-dossier pass must go to traiterRetourAbsent48h and the complementary pass to traiterRetourAbsent15j.

Beyond ScorBean, every BaseBean subclass needs the same pair of renames in its begin and commit lines. That includes Table1ForcageBean, TeletransmissionBean, SuiviTiersPayantBean and probably others, since the pattern is repeated throughout. Any caller of getNumEmet2 must move to resolveIdentifiant, which still needs a search across the module. The rollback path and the rethrow inside the catch stay untouched.

Tests should drive ScorBean through the EntityManager constructor. Each public operation should be pinned to commit on success and roll back on failure, with the original exception still propagated. They should check that each return-processing step reaches the intended renamed service method, especially the 48h versus 15-day split and the ARL lookup that decides hasNext. A compile-level check across all beans will catch any missed call to the old transaction helper names.